PreconditionImpl names its non-resolving container accessor getInternalAnalysis. That breaks the convention that similar model classes are being brought onto, where such accessors are named basicGetX. Bring the name into line so the accessor reads and is found like the rest of the model.

Right now PreconditionImpl has getAnalysis, which casts eContainer(), and a sibling, getInternalAnalysis. The sibling returns null unless eContainerFeatureID() is 4, and otherwise returns the container without resolving a proxy. Two places call it: eGet for feature 4 when resolve is false, and eIsSet for feature 4. The behaviour is fine; only the name is wrong. Other classes in the model are moving to the basicGet prefix, for example NoteImpl.basicGetElement, NoteAnchorImpl.basicGetNote and ProcessVariableImpl.basicGetProcessModel. So I rename this one to basicGetAnalysis instead of inventing another scheme or keeping a wrapper.

The method is public, so callers outside this class may use the old name. I still need to search the project for getInternalAnalysis and update whatever I find, since nothing should keep the old name alive. The method body and the feature ID 4 check stay as they are. A test should check two things. First, eGet(4, false, ...) returns the container without resolving it. Second, eIsSet(4) is true exactly when the precondition sits in an analysis under feature 4.